The ad adapters (reward, splash, interstitial, native, native banner, banner) call several small Logger helpers, like codeText, textOf, errorText, detail and logException, on top of the core logging methods. This makes the logging surface larger and inconsistent. Every adapter should log through the same core Logger methods and pass raw values such as the MaxError code directly. The logs should read the same, and the extra helpers can then be retired.

In this reward adapter, onAdLoadFailed and onAdDisplayFailed wrap error.getCode() in Logger.codeText before handing it to Logger.warn. Everything else in those callbacks already uses the code directly: String.valueOf(error.getCode()) for onAdSdkLoadFailed and onSdkImpressionFailed, then logWaterfallFailure, tryLoadAd(0) and sendAdEvent. I am moving every adapter onto the core calls (warn, error, debug, exception). That means the codeText wrapper goes, and errorText, textOf, detail and logException elsewhere map to their plain counterparts. The reporting paths are left alone. I pass the int code straight into the varargs warn. That probably works because warn already takes mixed arguments like Logger.typeName(mType) and strings, but I still need to check that its parameter type is Object and not String, or the boxed int won't compile.

The edge case is whether codeText did more than turn the number into text. If it mapped codes to names, the log wording changes, and I need to look at its body before removing it. The same goes for textOf on the status enum, which now relies on the enum's toString. Once all callers in every adapter, including the ones not in front of me, are switched, the helpers can be deleted. A build with the helpers removed will catch any I missed. A test should pin down that a failed load or display logs the numeric code and message, and still passes the same string code to onAdSdkLoadFailed and onSdkImpressionFailed.